The confirmation banner dialogs set their transparent window background through a WindowHelper that is imported from different packages and called by different method names from file to file. These references probably do not resolve, so the build is at risk. Each banner should keep a transparent window background, set the same way everywhere.

In ManageVirtualCard, the remove-favorite dialog imports WindowHelper from util and calls setWindowBackground(0, window). Other screens import it from helpers, helper or common, and call setWindowFlags, setStatusBarFlags, setWindowColor or setWindowFlag. The names are too inconsistent for one real helper to be behind them all. The intent is plain, though: the 0 argument, and Color.TRANSPARENT in BottomSheetFragment, both mean "make the window background transparent". I could settle on one helper class, but that adds indirection for what is a one-line platform call. Calling getWindow().setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT)) directly works in every file, and the Kotlin TrueCustomDialog can use the same call.

The lines that follow in this method already dereference getWindow(), so the direct call adds no new null risk. I will drop the util.WindowHelper import. I still need to check that Color and ColorDrawable are imported in this file, because other files need those imports added. The layout, the TOP gravity and the comment about dim amount stay as they are. A test should confirm the dialog window's background is a transparent ColorDrawable and that it still shows full width at the top.